The per-command switches set with /metp do not work as intended. Opening deloc or locs to non-ops through /metp does nothing, because those commands look at the cloc switch instead. Opening cloc to non-ops wrongly opens the other two as well. The /metp usage message also lists reloc twice and leaves out deloc. Each command should follow only its own switch.

In MEasyTP's command handler, the deloc and locs branches each call perm.getPerm("cloc") when deciding whether a non-op may run them. Toggling /metp cloc therefore lets non-ops delete locations and list them. Setting /metp deloc true or /metp locs true has no effect on those commands. This is probably a copy-paste from the cloc branch. The fix is to pass each command's own key, "deloc" and "locs", to getPerm. I keep the existing lookup and isOp fallback as they are. The usage line for an unknown /metp subcommand also needs correcting. It should list uloc|cloc|locs|reloc|deloc|redesc|desc, which matches the names the validation already accepts.

The tests should pin down the separation between switches. First, an op creates a location with /cloc. After deop, /locs still works, and a test should assert the exact listing output it produces. Then cloc is opened to non-ops, and a non-op can create another location. With only cloc opened, /deloc from a non-op must produce no output at all. Once deloc is opened, the same non-op can delete the first location. The bad-argument test should send /metp tp true and expect the corrected usage text.